When the live robot screen is recreated, for example after rotation or after the process is restored, the tab that gets highlighted can differ from the fragment actually on screen. The user should see the tab they were on highlighted, with tab and content kept consistent.

On recreation, the restore branch rebuilds mFragmentList from the restored fragment_1, fragment_2 and fragment_3, creating new instances only where nothing was restored. Then it checks `type` against TYPE_LIVE and the other constants to set the selected tab, such as mTvLive.setSelected(true). `type` probably comes from the launching intent and not from what was showing before. The fragment manager restores the visibility of each fragment, so the content can be one fragment while `type` highlights another tab. I want to derive `type` from the restored fragments: the one that is added and not hidden is the one the user was on.

I loop over mFragmentList and set `type` to the index of a fragment where isAdded() && !isHidden(). That relies on the list order matching the TYPE_ constants. It probably does, since index 0 is the robot/live fragment, but I still need to check the constant values. Freshly constructed fragments are not added, so they never match. If no fragment matches, `type` keeps its previous value. A test should recreate the activity while the second or third tab is active and assert that the matching tab view is selected.